The progress-reporting interface types its chain parameters with an enum named dita_a. The name says nothing about what it is, and it also clashes with a package of the same name. Anyone implementing a reporter, or reading a report, can't tell that the value identifies the A, B or result chain. The enum needs a meaningful name across the public reporting API and every place that uses it.

ProgressReporter's reportFilterStart, reportFilterFinish, reportLoadStart and reportLoadFinish all take a com.lorsatia.dita_d.dita_a. Its only documentation is a comment on the enum saying it identifies the first input chain (A), the second (B) and the result chain (R). I'm renaming the enum to PipelineChain, which matches that comment and keeps the constants A, B and R. Because the constant names stay the same, toString output is unchanged, so printed reports keep their text. ConsoleProgressReporter's "filterType.toString()" and the string concatenation in DitaCompareCoreProgressListenerImpl both rely on that.

The rename breaks every implementer and caller, so it has to happen together across the interface, ConsoleProgressReporter, DitaCompareCoreProgressListenerImpl, EngineComparator (loadInput, filter, InputThread, and the chain == B check), and the anonymous reporter in PipelineTest. The neighbouring dita_t exception becomes TransformerFactoryException in the same pass. I still need to search the rest of the project, and any external reporter implementations, for fully qualified dita_a references. The existing PipelineTest reporter should keep recording strings like "load A", which confirms the reported chain names don't change.